The Pace Academy join date is parsed in the device's local time zone, even though the server sends it as a UTC timestamp ending in 'Z'. As a result, users outside UTC see a shifted join date. The stored value should be the correct instant from the server.

In the deserializer, joinDate is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it is matched as a literal character and is not read as a zone designator. The formatter then falls back to its default time zone, which is the JVM or device default. A timestamp the server means as UTC is therefore read as local time, and the resulting Date is off by the local offset. I want to keep the pattern and fix this by setting the formatter's time zone to UTC before parsing. The other option, the unquoted X pattern letter, needs a newer API level and would also change which strings are accepted. I also need to add the TimeZone import.

Error handling stays as it is. Any parse failure is still logged and leaves joinDate null, so malformed strings behave the same. The formatter is created fresh on each call, so setting its zone affects nothing else. I'll update the comment so it matches the new behaviour. A test should parse a known string such as "2020-01-01T00:00:00.000Z" with a non-UTC default zone set and assert the exact epoch millis. A second test should check that an unparseable string still yields a null joinDate.